The viewport polygon item no longer builds against the current shared base utilities. The logger has moved to a new package, and the clippable polygon has renamed its methods for the rectangle check, the expand step, the point hit test and the side handles. The item should compile and behave as before. Separately, callers have no way to replace an item's points (in percent units) without rebuilding its shape right away. They need to swap the points and let the shape follow on the next polygon set.

Today the item imports the logger from the old utils package. It also calls isRegular, adjust, contains and getHandles on its ClippablePolygon. The base library now exposes the logger under its logging package, and the polygon offers isRectangle, expandPolygon, containsPoint and getSides. One of the other files I'm touching moves to the same logging package, so this is the same migration. The fix is to point every call at the new names and keep the surrounding logic unchanged. The irregular flag is still computed after buildShape, because the existing comment says it comes from the adjusted shape. It now means "the adjusted shape is not a rectangle". I'll assume the library's rectangle check carries the meaning the old regularity check had, but I still need to confirm that against the library. The expand call keeps the same arguments: cornerDistance and the radius computed just before it.

For replacing points, I'm adding a setter that clears the existing list and copies the new entries into it. I'm not assigning a new list, so whatever getPoints has already handed out remains the live list. The setter deliberately leaves the shape alone, and the next setPolygon rebuilds it. That keeps it cheap and avoids needing a canvas size at call time.

Tests should check a few things. The contains method returns false while the shape is null and delegates to containsPoint otherwise. getHandles returns null without a shape and returns the sides with one. The irregular flag tracks the rectangle check. Setting points changes getPoints but leaves contains and the handles as they were until setPolygon runs again.